During SDK initialization, the device ID stored in the global data is filled with the user's language value instead of an actual device identifier. Any code that relies on the device ID gets wrong values. The global data should hold the real device ID.

Right now the SDK init path in SdkCore calls globalData.setDeviceId with String.valueOf(AccountRepository.getLanguage(activity)). That is clearly a mix-up: the language setting ends up in the deviceId field. Users who share a language then share a "device ID", and anything keyed on the device cannot tell them apart. Because the value goes through String.valueOf, a missing language probably turns into the literal string "null" rather than an empty value. The fix is to take the value from the component that already provides device identity. DeviceInfoCache.getInstance().getDeviceId() looks like that component, so I'll use it instead of building the ID here from the activity.

I still need to check a few things. DeviceInfoCache has to be initialized before this init step runs, or it may return null or an empty string. It is worth confirming whether the other setters, most of which read initConfig, need anything similar. A test should check that after init, globalData's device ID equals the cache's device ID and no longer follows the language setting.